The chat handler in the self-killing gun "right clicked in air" procedure copies the player's coordinates into throwaway locals i, j and k before adding them to the dependencies map. This is needless clutter. The handler should be simpler, and the values passed to the procedure must not change.

Right now onChat reads player.field_70165_t, field_70163_u and field_70161_v and casts each to int into i, j and k. It then puts those locals into the dependencies map under "x", "y" and "z", casting them to int a second time. The locals are used nowhere else in the method, so they only add noise and a redundant second cast. I plan to cast the player fields directly inside each dependencies.put call. Since the cast is the same, the map keeps the same truncated integer values.

The world, entity and text entries stay as they are. A check should confirm that a chat message still produces integer x, y and z matching the truncated player position.